MenuActivity and a couple of related classes are full of bare magic numbers. API levels appear as 23 and 29, the SharedPreferences mode is written as 0, and a background color is the hex literal 0xffffffff. The random fallback country is drawn with a hard-coded bound of 46, and a comment warns that this bound must be kept in sync with the size of allcn by hand. I want these replaced with the platform's named values so the intent is readable. The random pick should also cover every entry of allcn automatically, however the list changes.

Right now the version checks in MenuActivity compare Build.VERSION.SDK_INT against raw integers. The camera zone is hidden below 29, the permission flow takes no action below 23 and branches again at 29 and above, and the gallery path calls MenuActivityHelper.callGalleryApp below 29. Preferences are opened with getSharedPreferences("db", 0), and two history layouts set their background to 0xffffffff. None of this is wrong, but a reader has to know that 29 means Android 10 and that 0 is the private mode.

The one real hazard is in the country fallback. When cl_ck doesn't contain mycn, the code picks allcn[new Random().nextInt(46)]. The comment above it admits that 46 only works because it equals the array length. If allcn gains an entry, the new country can never be chosen. If it loses one, nextInt can return an index past the end and throw. Using allcn.length removes the coupling, so the warning comment becomes unnecessary and I'll drop it.

For the other literals I'll use the existing SDK names rather than define my own constants. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29. Context.MODE_PRIVATE is 0 and Color.WHITE is the same opaque white as 0xffffffff. Every substitution is therefore value-identical, and the comparisons keep their exact direction and bound: < Q stays strictly below 29, >= Q stays 29 and up. I'll check that Context and Color are imported in each file I touch. I'll also leave the "android 10 - 12" log text and the explanatory comments as they are, since they still describe the behaviour.

The same literals live elsewhere. MenuActivity1 has a >= 29 check guarding its Dexter permission request. EditActivityHelper opens the "db" preferences with mode 0 in two places that read the same keys as popupTextEdit. I'll convert those in the same pass so the project uses one spelling. It's probably worth a project-wide search for other getSharedPreferences(..., 0) calls or raw SDK comparisons, rather than assuming these are the only ones.

Behaviour should be unchanged everywhere except the random pick. A test there should confirm that the fallback index always falls within allcn's bounds and that every entry is reachable. Ideally it would also check that an unsupported mycn always resolves to a member of allcn. For the version branches, a quick check on an API 28 and an API 29 device, or Robolectric with different SDK configs, should confirm that the camera zone visibility and the gallery path are the same as before.